The Robolectric tests read the snackbar text by walking the activity's view tree. This is flaky. Material shows one snackbar at a time and holds the next one only weakly. Its queue also survives from one test to the next. So a test can read a stale message, or miss one that a later action should have shown. The starline test also needs to check that submitting works again after an "insufficient balance" refusal, and the bug-free behaviour should hold steadily across runs.

Today each test class has its own private helper that idles the main looper and collects every `tvSnack` text under the decor view; some return them all and others take the last one. The starline test's version is built on a generic `texts` walker. The snackbars stay attached, though. Material's `SnackbarManager` shows one at a time and keeps the next one only as a weak reference until the current one is dismissed. After a refusal, the next message can wait behind the old bar, or be garbage-collected and lost. The manager is a process-wide singleton that Robolectric does not reset, so a bar left over from an earlier test can block a later one. I want a single shared helper in `TestBackend`. It finds each `Snackbar.SnackbarLayout`, removes it from its parent so Material lets go of it, idles the looper again, and returns the texts. A second helper clears the manager's current and next slots and runs from an `@Before` in every test class that reads snackbars. Reaching the manager takes reflection, because its `getInstance` is not public.

With those helpers, this test's `snack` simply becomes the last of `TestBackend.snacks`. To pin the behaviour down, the starline test credits 20 after the refusal and then expects "Bid Successfully Submitted" from a second submit. That drops the balance from 30 to 0, so the winnings assertion becomes exactly 7500. If snackbars were still stuck, that second submit's message would be stale, and the test would catch it.